The Firebase messaging service does not build against the project's real dependencies. It imports a logger from a package the project does not use, and it serialises the incoming message payload for logging through an unclear helper, `mc.f_2`. The service should compile against the real logging and JSON libraries, and it should still log the sender and the message data as readable JSON.

Right now `MyFirebaseMessagingService` imports `Logger` from `app.log`. To log the incoming data map, it calls `new mc.f_2().r(remoteMessage.getData())`, a class and method whose names tell nothing about what they do. The logging calls themselves are fine, `Logger.info` with the sender and the payload. The problem is that these two references point at the wrong place. I'm switching the import to `logging.Logger`. For serialisation I'm using `com.google.gson.Gson().toJson(...)` directly, which is the standard way to turn a map into JSON text. I call it fully qualified at the one place it is used instead of adding an import. I need to check that Gson is on the module's classpath.

The same cleanup is happening next door. The worker injector methods become overloaded `inject(...)`, and the location fragment moves to `R.string` and `LocationRequest.create()` with setters. So I need to check how this service injects itself and make sure it calls `inject(this)`. A quick test should send a message with a small data map and confirm the log line contains valid JSON of those key/value pairs.